A user who signed in through the sign-in SDK has no token in the app's own token store, because their tokens live in the SDK's storage. The start flow treats such a user as logged out, so even after consenting they never reach MainActivity. Anyone signed in through the SDK who has accepted consent should be handed on to MainActivity, the same as a user with a stored token.

At the moment `SessionManager2.isLoggedIn()` returns `hasToken()`, so it only looks at the app's own token store. A user who logged in through the sign-in SDK has tokens only in the SDK's storage, so `isLoggedIn()` is false for them. The start flow probably reads that flag and blocks them, even though they are signed in and have consented. The session manager already has `ensureSession()`, and the new wording I'm giving it describes it as covering both cases: a stored token, or the SDK's own login. So I'll have `isLoggedIn()` delegate to `ensureSession()` and update its doc comment. That is better than adding an SDK check at each call site. `isLoggedOut()` still returns `hasToken().not()`, so the two are no longer exact opposites. I still need to check how callers of `isLoggedOut` behave for an SDK-only user.

For the test in `StartTest`, I start the app process and sign a user in on the device against a `SignInStub`, leaving the token store empty. I then accept all consent through the privacy store and launch `StartupActivity` with `ACTION_APPLICATION_PREFERENCES`. The test asserts that the next started activity is `MainActivity`. The stub is stopped and the `pipoidc.baseUrl` property is cleared in a finally block, so a failure can't leak state into other tests.